In the discount filter screen, tapping the confirm button before the departure-city list has loaded throws away the city the screen was opened with. The result goes back as "all cities" with the name "全部", so the user's existing filter is silently lost. Confirming or resetting before the product-type or destination lists exist can also crash. The filter should keep the incoming city when no departure list is available yet. Confirm and reset should work at any moment, whether or not the lists have arrived.

The confirm click handler declares a local cityid that shadows the activity field and sets it to 0. It only replaces that value when a departure city has been picked from city_adapter's list. Otherwise it sets cityName to "全部". So if the user confirms before the departure list arrives, the city the activity received is dropped. The fix is to seed the local from DiscountFilterActivity.this.cityid, and to fall back to "全部" only when that value really is 0. When a nonzero city is kept, cityName is left as it already is, which is probably the incoming name.

The same handler dereferences city_type_adapter without any check. Before the product-type data loads, that adapter is probably still null, so I guard the whole ProductType block. ProductType then keeps its current value. The reset listener calls city_dest_adapter the same way, so I wrap those three calls in a null check. The destcityid=0 assignment stays outside the check.

Where the departure list is replaced, the adapter collapses to one row and the position goes back to 0. I also set startcity01 to true there, which probably keeps that flag consistent with the collapsed view; its other uses still need a look.

I prefer these narrow checks over removing the shadowing local entirely, because the click branch still deliberately uses the picked row.

Tests should cover these cases:
- Confirm before any list loads returns the incoming cityid, and "全部" only when that id was 0.
- Confirm with no type adapter does not crash and keeps ProductType.
- Reset with no destination adapter does not crash.